The view binding classes for the bank list rows, including ItemBankBinding, still look up their layouts and view ids through the AppResources holder classes (Layout2 and ViewIds). The rest of the project's bindings use the standard generated R class for this. Inflation and view lookup should go through R.layout and R.id instead. Then every binding resolves resources the same way, renames stay consistent across bindings, and the code no longer depends on the separate AppResources constants.

Today ItemBankBinding inflates app.AppResources.Layout2.item_bank. Its bind logic then walks a labelled missingId block, looking up bankLogo, commission, historyIcon, navigate_arrow and garnofenProviderIcon through app.AppResources.ViewIds. It breaks out with the first id that is missing. Partway through, it casts rootView to ConstraintLayout. The sibling bindings also look up their ids through an AppResources holder, and some share id names with it: ItemBankDirectBinding, ItemNonTreatyBanksBinding, ItemPaymentChannelBinding, ItemDepositSourceBinding, HeaderBankListBinding and FastPayWebviewBinding. So the move to R has to happen across all of them together. Otherwise some bindings read R and others read AppResources for the same shared ids.

I switch each reference one for one to app.R.layout and app.R.id and keep the constant names unchanged. I leave the lookup order, the cast position, the null checks and the attach logic alone. The providerIcon field still reads garnofenProviderIcon. Renaming the id to match the field is tempting, but that would mean touching the layout XML and callers, which is a separate task. FastPayWebviewBinding imports R from com.ixdevel.garnofen.android rather than using the app.R qualified form. I still need to confirm that both resolve to the same generated class. I also need to check whether anything else references AppResources before it can go away.

A test should inflate each row layout and bind it. It should confirm that every field is non-null, and that a missing view still reports the expected resource name in the error message. It should also check that the ConstraintLayout cast still only fails after the earlier lookups have succeeded.